The test environment helper has its reflection code for static fields spread around. The teardown that clears the `instance` singleton on each manager class and the `startServer` step that resets `AppState.lastClickTime` each do their own `getDeclaredField` and `setAccessible` calls. Meanwhile the private helper for static fields only reads values, so it is no use when a test needs to write one. I want a single way to reach a private static field that covers reads, object writes and primitive writes. That cuts the duplicated boilerplate and makes future resets easier to add. Test behaviour must not change.

At present `staticField(type, name)` looks up the declared field, makes it accessible, and returns `field.get(null)`. It is called only for reads: the `ImageCompressor` executor in `settle`, the `HttpClient` executor, and the `Glide` singleton in `pools`. The two places that write static fields can't use it, because it returns a value rather than something they can set. So the teardown loop over `AppManager`, `SessionManager`, `FansGroupManager`, `ChatBeanManager` and `ChatRoomManager` writes out the lookup, the accessible flag and `set(null, null)` by hand. `startServer` does the same for `unnamed.AppState.lastClickTime` with `setLong(null, -1000)`.

I could add a second helper, say a `setStatic(type, name, value)`. But the writes need both `set` and `setLong`, so I would end up with a boxing overload or several variants. The simpler choice is to have `staticField` return the `java.lang.reflect.Field` itself, already accessible. Each caller then picks `get(null)`, `set(null, null)` or `setLong(null, -1000)`. One helper covers every case, and the call sites still read clearly.

That changes the return type, so every existing reader has to append `.get(null)`. That is the executor lookups in `settle` and `pools` and the `glide` lookup. The `glide != null` check keeps working because `get(null)` still returns null before Glide starts. The casts to `ExecutorService` and `ThreadPoolExecutor` now apply to the result of `get`, which matches what they applied to before. `setLong` still needs a `long`, `float` or `double` field, exactly as it does today, so `lastClickTime` behaves the same. Checked exceptions don't change: `NoSuchFieldException` and `IllegalAccessException` are still covered by the existing `throws Exception` on every caller. The instance helper `field(obj, name)` is a separate, instance-based helper; I leave it alone.

Since this is a pure refactor of test support, no new test is needed. The existing suite should pass unchanged. Two things matter most: singletons are still cleared between tests, and `startServer` still resets the click timestamp to -1000 so that the first simulated click isn't throttled.